Several switches in the reader's environment settings dialog do nothing. Page numbers, top title, bookmark link memo, the two-page options, brightness, vertical text, bottom border and fling refresh can all be toggled, but the reader never applies them. "Reset to defaults" has the same flaw: it resets values that nothing reads. Each switch and the reset should change the setting the reader actually uses.

Today the reset branch assigns defaults to statusBarVisible, disableOverlays, contrastGray, softKeyOff, hwKeyExact, twoPageType, volumeKeyPaging, moveChapterMode, limitOrientation and soundAlarm. The toggle listener writes to the same fields. But the reader consumes a different set: pageNumberVisible, topTitleVisible, bookmarkLinkMemo, landscapeTwoPage, portraitTwoPage, gestureBrightness, userBrightness, verticalMode, borderBottom and flingRefresh. So the dialog edits a set of values that nothing reads. I am dropping that unused set from EnvSetting. Reset then has to target the real fields, with the same slot mapping as the toggle kinds, so that reset and the switches stay in step. One such pairing is that kind 6 now drives verticalMode.

The two-page default still comes from "PageTwoPageType" and falls back to isDefaultTwoPage() ? 1 : 0. It now lands in landscapeTwoPage, which loadFrom also reads from that key. The hard-coded defaults are pageNumberVisible true, topTitleVisible false, gestureBrightness and flingRefresh true, and the rest false or 0. loadFrom(prefs) still runs afterwards, so any stored key overrides them. A test should start from empty prefs and check each field after reset. It should also check that landscapeTwoPage follows a stored PageTwoPageType, and that each toggle kind sets the matching field.